The network calls in the "Me" page view model (banner, welfare access config, teenager-mode check) are written against cryptic single-letter types and methods such as g_2.a_2.b, request.g(...), request.i(), k_2, b_2 and oe.a_2. Nobody can tell what host, query parameters or parser a request uses without tracing those symbols. The same calls should read in the HTTP library's own vocabulary: a GET builder, named query parameters, an explicit task-host domain, and the standard parser types. Sending the same requests and parsing the responses the same way is essential, because these feed visible banners and dialogs.

Today MeFragmentModel builds each request through g_2.a_2.b(path), which returns what is probably a GET builder of type k_2. The banner call adds its query parameter with request.g(2, "position"), value first and key second. The welfare config call invokes a bare request.i() with no arguments. A private inline extension, k_2.awaitResponse, picks a parser from the reified type. If T's raw type is me.d_2, it parses the inner type argument with ResParser and wraps that in oe.a_2, typed as b_2<T>. Otherwise it uses ResParser directly and hands the result to AwaitImpl. The logic is sound. The names just hide intent.

I want every symbol to be one the RxHttp library exposes. RxHttp.get replaces g_2.a_2.b and RxHttp becomes the receiver of awaitResponse. Parser<T> replaces b_2, OkResponseParser replaces oe.a_2, and OkResponse replaces me.d_2 in the raw-type test. The sibling files (FavShareCoinViewModel, FollowTaskUtil, IncreaseManager) get the same mapping, so the codebase converges on one vocabulary. A single shared awaitResponse helper would be the other option. But this file already has its own private one, and the siblings inline the logic. Consolidating them is a separate change, so I keep the structure and only rename.

The risky spots are semantic rather than cosmetic. First, g(value, key) has its arguments reversed relative to add(key, value). The banner call must become add("position", 2), not add(2, "position"). Second, the bare i() is probably the call that pins the request to the task host. The other files make the same substitution, so I express it as setDomainIfAbsent(AppHosts.TASK_URL), which needs the AppHosts import. The banner and teenager-mode calls never called i(), so they stay on the default host. I must not add a domain call there.

In the import block, I add RxHttp, Parser and OkResponseParser, and drop the three old imports. The awaitResponse body refers to OkResponse::class.java, so I still need to check that OkResponse resolves in this file, either through an existing import or one I add. The inline comments there still mention d_2, and they could be updated to say OkResponse for consistency. Other parts of this file that I haven't touched still need a look for leftover uses of the old names. IncreaseManager also probably still has a g_2.d POST call that needs the same treatment.

A test should pin down the observable requests and parsing. The banner request is a GET to v1/theater/banner with position=2. The access_config request goes to the task host. The teenager-mode request keeps the default host. For parsing, a plain bean type goes straight through ResParser, and a type requested as OkResponse<Foo> is parsed as Foo and wrapped back into OkResponse.